The repeat setup screen has three problems. Typing text that is not a whole number, or a number too large, into the repeat interval field and saving crashes the screen in every mode that uses the interval. The user should instead stay on the screen with nothing saved. Saving a non-weekly repeat with interval 1 can quietly turn it into a daily repeat when all seven weekday flags happen to be set. Only a weekly repeat should become daily that way. Finally, the weekday checkboxes are sometimes rebuilt from the loaded data while week mode is already showing, which throws away the days the user just ticked.

In `saveResult` an empty interval field becomes "1". Any other text goes straight to the `when` over `RepeatMode`, and the modes that read the interval call `toInt()`. The comment says outright that this throws on non-integer text or on a value outside Int range, so a stray letter or a very long number crashes the activity. I add a guard before the `when`. If the mode is neither `DO_NOT_REPEAT` nor `SIMPLE_REPEAT` and `toIntOrNull()` on the value is null, I return early. The screen stays open and nothing is saved. I don't add an error message here. The goal is to stop the crash and keep whatever the user typed in place.

The daily normalisation after the `when` checks only that `repeatDaysOfWeek` is all true and `repeatIndex` is 1. It never looks at the mode. A monthly or yearly repeat with interval 1 would be saved as mode 0 if the weekday array was all true, for example from an earlier weekly setup. I restrict the check to `data.repeatMode == 3`. That is what the nearby comment already describes: a weekly repeat with all seven days and interval 1 is stored as daily.

The checkbox problem sits in the `EVERY_WEEK` branch of `onItemSelected`, which calls `bindWeekCheckBoxes(data)` every time. That method calls `setSelection(EVERY_WEEK)` and clears and re-inflates the checkbox group from `data`. Its comment assumes no further selection callback follows the second call. If `onItemSelected` does fire again while week mode is showing, the group is rebuilt from the loaded days and the user's unsaved ticks are lost. I could try to suppress the callback instead, but spinner callback timing is hard to reason about. Checking whether `week_days_container` already has children is simpler and doesn't depend on timing. I update both comments to match.

One thing still needs checking. Restoring the days after switching away from week mode and back now depends on the container being emptied when another mode is chosen. I need to confirm that path clears it. Tests should cover these cases. Letters, and a value beyond Int range, in day, week, month, year and after-completion modes leave the activity open without a crash. The same input in no-repeat and simple modes still saves. An empty field still saves as 1. Monthly with interval 1 and all weekday flags set stays monthly. Weekly with all days and interval 1 becomes daily. Ticked days survive a repeated week-mode selection.